Our dialog fragments each extend a different base class with its own generic parameter order. AlertAutoDialogFragment is one of them, and it still uses the old BaseDialogFragment from presentation.fragments.core. It should move to the shared Hilt-generated dialog base the other dialogs are adopting, so every dialog follows one consistent pattern.

Right now AlertAutoDialogFragment extends z.adv.presentation.fragments.core.BaseDialogFragment. Its type parameters run view model, state, AlertAutoDialogEvent, EmptyAction, and the binding last. The other dialogs are moving to a Hilt_ generated superclass that takes binding, view model, state, a second state slot, and ViewEvent (ResetTemplateDialogFragment passes Nothing in that last slot). AlertAutoDialogViewModel is switching to BaseViewModel<AlertAutoDialogState, AlertAutoDialogState, ViewEvent>, so keeping the old fragment signature would leave the two out of step. I need the fragment's generics to match: InfoDialogBinding first, then the view model, AlertAutoDialogState twice, then ViewEvent, with the import changed to ViewEvent. The new base probably exposes the binding through getBinding(), so I'll add a private binding getter the way the sibling dialogs do.

I'm keeping the viewModels delegate and the override that exposes it. Any code that still refers to AlertAutoDialogEvent or EmptyAction, or to base-class members that were renamed, needs a look. A test should check that the dialog inflates, binds InfoDialogBinding, and that the view model's open-event tracking still fires.